Web pages loaded in the app can ask for the device position (getGps), but nothing ever hands the result back. The page needs to receive the last location fix and its address through its setGps('location','address') JavaScript function, so location-based pages can work.

GpsUtils can open the system location settings so the user can switch GPS on, and it imports LocationManager. But it has no way to deliver a location to a WebView. The page's contract is simple: it expects the app to call setGps with a location string and an address string. I'll add a static helper on GpsUtils that takes the WebView, the location and the address, and builds that javascript: URL. Whatever code answers the page's getGps request can then call it directly. That caller still needs a look to wire this in.

I'll run the script through WebViewUtils.runOnWebThread instead of calling loadUrl myself. The location callback may not run on the WebView's thread, and MainActivity already loads URLs the same way. When there is no fix yet, location can be null. I'll pass an empty string so the page gets '' rather than the text "null". A test should check the exact script for a null location and for a normal location-and-address pair.